The UI lambda classes such as ProgressAnimationFunction implement and return opaque types like J1.e_2 and w1.m_2.a, which makes them hard to read and ties them to unclear names. They should use Kotlin's standard two-argument function interface and return the standard Unit value, so they interoperate cleanly with Kotlin callers.

ProgressAnimationFunction implements J1.e_2 and switches on kind. In both branches it consumes the pointer change, reads the canvas width from the upper 32 bits of $canvasSize$delegate.y, and clamps the position. The first branch maps it to a hue in 0 to 360, the default branch to a fraction in 0 to 1. It writes the result to $progress$delegate and returns w1.m_2.a. The names J1.e_2 and w1.m_2.a are unclear, but they are used as a two-argument function type and a unit result. Replacing them with kotlin.jvm.functions.Function2 and Unit.INSTANCE makes that plain, and it lets Kotlin code pass these objects directly as lambdas without a cast.

The clamping and the delegate writes stay as they are; only the interface and the return value change. Sibling classes get the same treatment, and fields typed J1.a_2 or J1.c_2 become Function0 or Function1. Any remaining references to J1.e_2 or w1.m_2 elsewhere still need checking so the types line up. A test should invoke the function with a pointer change and check two things: that it returns Unit.INSTANCE, and that the stored hue or fraction stays clamped at both ends of the canvas.